On the trip history screen, filtering the trip grid by status, or filtering a trip's passenger list by name, can make the list's row count change before the filtered result is actually shown. On a device, filtering runs off the main thread. A list that reports a different count than the rows it displays can misbehave or crash while scrolling or tapping. Until a filter's result is published, the list should keep counting exactly the rows it currently shows.

The history grid's adapter and the passenger-details adapter (CustomAdapter_PassHistoryDetaledtView) both expose a Filter. The count drifts ahead of the display, so performFiltering probably writes the narrowed rows straight into the list that getCount reads, instead of handing them back as results. That worker half runs on a background thread, while publishResults runs later on the main thread. In the gap, getCount already reports the new size even though the grid still holds the old rows and has not been notified. The fix is to have the adapters build the filtered list as a new collection and return it from performFiltering. Only publishResults swaps it in and calls notifyDataSetChanged. The exact adapter code still needs a look, and the same pattern probably repeats in the request screens and pick lists that change alongside.

To test this, I split the filter by hand with the shared helper countWhileFiltering in ViewRequestsTest. It calls performFiltering reflectively and reads the count before anything is published. In the trip history test, the grid is already narrowed to PR-1002 by clicking linearLayout3. Running the "Completed" filter's worker half must leave getAdapter().getCount() at 1.

For the passenger adapter, I add a standalone test. It builds two ViewReqDetails named "Aisha Rahman" and "Omar Said" and filters with "ai", which should leave one row. It then checks that running "om" through the worker half still counts 1. The "om" filter also matches one name, so this case cannot show that the list is not replaced early, only that the count stays at 1. The widening cases in the schedule-request pick lists cover the other direction, where an empty search would otherwise grow the count early.